Every screen that opens the colour picker converts the picked int to a six-digit hex string itself and repeats the same "show the banner again" code on cancel. The picker should hand listeners the hex string and restore the banner on cancel itself, so callers only handle the OK result.

Right now ColorDialog.Listener has onOk(ColorDialog, int) and onCancel(ColorDialog). Each implementer formats the colour with String.format("%06X", color & 0xFFFFFF), and each onCancel just calls Launcher.instance.showBannerAd(), because the opener hid the banner for the dialog. In DispatchingCallback that is selector 9, and ActivityResultHandler and DialogCallback do the same for their own selectors. ActionClickListener shows the banner on cancel whatever the selector. The dialog parameter is never used. I'll narrow the interface to onOk(String hex), format once in ColorDialog's positive button, and have the cancel listener show the banner directly. Back, a tap outside and the Cancel button all go through that cancel listener.

After that, the selector 9 branch only stores the hex on DockFolderColorFragment, updates the dock and folder previews and shows the banner again. Its onCancel goes away, and the other three listeners change the same way. A cancel with any selector now shows the banner, not just the selectors that did so before. I should check that every listener really hid the banner first. A test should check that OK delivers uppercase RRGGBB with alpha dropped, and that cancel shows the banner.